The compose content blocks in the shopping list UI do not agree on their plumbing. Each one checks its receiver for null, compares values and returns the unit value through a different local helper: Checks in one place, jvm.Checks or internal.Checks in another, EffectDispatcher.UNIT or UnitValue.INSTANCE elsewhere. Any change to these helpers has to be traced across every copy, and it is hard to tell whether they all behave alike. The wanted outcome is that these blocks use the standard Kotlin runtime null checks, equality and Unit value throughout, with unchanged behaviour.

Today ItemListContent validates its ItemScope receiver with Checks.checkNotNull("$this$item", scope), which takes the name first. It guards the composite key hash write with Checks.areEqual against the remembered value and decides selection by comparing selectedItemId's value to item.id with Checks.areEqual. It ends by returning EffectDispatcher.UNIT. The sibling blocks ListContentHandler, CategoryRowContent and CategoryItemContent do the same work through their own helper classes. The cause is simply that these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

I am swapping each call for its Intrinsics counterpart rather than folding everything into one of the existing helper classes. Intrinsics is the runtime these lambdas are written against, so no project helper is needed. The one trap is argument order. Checks.checkNotNull takes the name and then the value, while Intrinsics.checkNotNullParameter takes the value and then the name. I reorder them so the "$this$item" label still reaches the exception message. areEqual keeps its null-tolerant equality, so the key hash write, which happens only when inserting or when the hash differs, and the selection flag behave exactly as before. Returning Unit.INSTANCE in place of EffectDispatcher.UNIT matters only if some caller compares the result by identity, and that is worth a quick look. Once no references remain, the imports of EffectDispatcher and Checks can go.

The other content blocks need the same treatment. Afterwards I should check whether the old helper classes still have any users. A test should pin down three things: a null receiver still throws with the "$this$item" label, selection highlights only the row whose id equals the selected id, and the block returns Unit.